The user administration jobs test ends with a meaningless assertion that checks a literal null is null. It verifies nothing and clutters the test. Clean it up so the test holds only real checks of user listing behaviour.

The test method in UserAdministrationJobsTest ends with assertNull(null). That call always passes, so it adds no coverage and only misleads a reader into thinking something is checked. The real assertions come before it. They check that getAllUsers returns "b6admin" for a filtered, paged query and for a role-restricted query with paging set to -1. Those stay exactly as they are.

I am deleting the call rather than replacing it with a real null check, because nothing in this method returns a value that is expected to be null. Once it is gone, assertNull is no longer used anywhere in the file, so its static import goes too. Otherwise it would be an unused import warning. The remaining imports, assertEquals, assertFalse, assertThrows and assertTrue, stay. The test behaviour does not change: it still pins down the login lists returned by getAllUsers.